Colour lookups in the Compose list items read the current Context through an opaquely named composition local, v0.Q_2.b, and resolve resource colours through the unclear helper e1.b_2.a. That is hard to read and hard to maintain. The login link colour, and the matching colours on the other screens, should come from the standard LocalContext and a clearly named colour lookup. Rendered colours must not change.

In LoginFormItem the link colour is built inside a replaceable group keyed 215132362. The code consumes Q_2.b, casts the result to Context, checks it for null, passes resource id 2131034163 to e1.b_2.a and wraps the result with L_2.c. Neither Q_2 nor e1.b_2 says what it does. Q_2.b is probably the local context, and e1.b_2.a is probably a ContextCompat-style getColor. I will consume LocalContextKt.getLocalContext() and call a named ContextColors.getColor(context, id). The group, the null check, the resource id and L_2.c stay exactly as they are, so composition structure and colour values do not change. Once nothing else in the file uses Q_2, its import goes.

The same pattern appears in ProfileFormItem, ItemRowContent and WalletContent. WalletContent uses id 2131034891. All of them change the same way so the helpers are gone everywhere. LottieLazyValue uses e1.b_2.b for the ActivityManager lookup, which becomes context.getSystemService directly. ContextColors has to exist with the same semantics as the old helper, and that still needs a look. A test should check that the link colour for 2131034163 matches the previous value.